In UploadVideoActivity, the counter that tallies "liveStatus" attribute entries in the real-name check result has a meaningless name, `kk`. That makes the "no live review submitted" check after the loop hard to follow. Rename it to something descriptive without changing behaviour.

Right now the activity walks `getCommunityUserAttributeDtoList()` from the real-name check bean. It increments `kk` each time an entry's attribute code equals "liveStatus", and then acts on that entry's value; a value of "1" opens LicenseActivity. After the loop, `kk==0` means no liveStatus entry exists, and it shows the toast "未提交直播审核" and returns. The comment above the declaration already explains what the variable is for. The name itself says nothing, and a reader has to trace the loop to see that the final check is about whether any liveStatus entry was found.

I'll rename it to `count`, covering the declaration, the increment and the final comparison. That matches the comment's wording and keeps the change small. A boolean flag like `found` would fit the zero test just as well, but it changes the variable's type and how it is used. For a pure rename I'd rather keep the int and the exact comparison. Behaviour has to stay the same. It is worth checking that no other `kk` exists in the same scope that could clash with or shadow the new name. If there is a test, it should confirm that an attribute list with no liveStatus entry still produces that toast and returns early.